When draft updates are synced, a failure while saving a secret-chat draft or deleting a remote draft escapes the update loop, so every remaining draft update in that batch is silently dropped. One failing request should not block the others; each draft update should be attempted independently.

In DraftUpdatesTracker the loop over draft updates handles each dto in one of several ways. For SECRET_P2P chats it calls sandDraftInSecretChat. For other chats it calls saveDraft on messageEnvironmentControllerApi inside withContext(Dispatchers.IO), and that call is already wrapped in exceptionHandler.runSafe. When hasRemoteChat holds, it calls deleteDraft. The existing comment admits the gap: only the plain save is guarded, so an exception from the encrypted save or the delete propagates out of the loop and skips the updates after it.

The fix is to give the other two calls the same runSafe wrapping the plain save already uses. That keeps error handling consistent with the rest of the loop. One try/catch around the whole loop body would also stop the loop from exiting, but it would hide which request failed and would depart from the established pattern. I also update the comment so it matches the new behaviour.

The `dto.chatId!!` dereferences now sit inside runSafe. Whether a null chatId is swallowed there depends on what runSafe catches, which still needs a look. A test should make the secret-chat save or the delete throw and check that later updates in the same batch are still processed.